On StoreItemModel_, registering a listener with onUnbind(...) or onVisibilityChanged(...) has no effect. Both setters accept the listener and return the model for chaining, but the listener is never stored, so it is never called when the view is unbound or when its visible percentage changes. Callers rely on these hooks to release per-row resources and to track impressions, and today both fail without any error. Registered unbind and visibility-changed listeners should fire at the right time. They should be cleared when the model is reset, and they should count toward model equality the same way the bound and visibility-state listeners already do.

Right now the onUnbind and onVisibilityChanged setters call onMutation() and return this, and they do nothing else. The listener argument is dropped. The unbind override only calls super.unbind, and the onVisibilityChanged override only forwards to super. No stored listener exists for either one to call. The bound and visibility-state listeners work differently. They are kept in the _epoxyGeneratedModel fields, nulled in reset(), and compared in equals. So the two broken hooks are missing the whole pattern, not just one piece of it.

The fix is to follow the same pattern. Each setter assigns its argument to onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. unbind calls the unbound listener after super.unbind, passing this and the holder. onVisibilityChanged calls its listener before delegating to super, passing this, the holder, and the four visibility values in the order the listener interface expects. Both calls are guarded by a null check, because a model with no listener set must behave exactly as it does now. I could skip the fields and put the behaviour in the StoreItemModel base class instead. But the other listeners live in this class as fields, and keeping all four in the same shape keeps reset and equals consistent.

Two other places need matching changes. reset() has to null both new fields next to the existing ones. Otherwise a reused model would keep a stale listener, which could hold onto a fragment or activity. equals has to compare the new fields by null-ness only, following the existing comment that replacing one non-null listener with another still counts as equal. That way, adding or removing a listener makes Epoxy see a change, while swapping a lambda on every build does not cause extra rebinds. hashCode probably hashes listener null-ness too, so I still need to check it includes the two new fields and stays consistent with equals. I should also check that the two field declarations exist with the right generic types, since the new code depends on them.

Tests should cover these points. A listener set with onUnbind fires exactly once on unbind and receives this model and the holder. A listener set with onVisibilityChanged receives the height and width percentages and pixel values in the correct positions. Neither fires after reset(). Two otherwise-identical models are unequal when only one of them has an unbound or visibility-changed listener, and equal when both have different non-null listeners.